The menu action registry is out of step with the code around it. The menu action type it handles now lives in another package and exposes its type and arguments under different property names. The home fragments are now built through a different factory call. On top of that, the Events menu entry opens the generic home fragment instead of the events screen. As a result the registry no longer builds with the rest of the home screen, and tapping Events shows the wrong page. I want it to build again and to send every action to its proper screen.

Today `MenuActionRegistry` holds an open `actionHandlers` map from `ActionType` to `MenuFragmentLauncher`. `dispatch` looks up `action.type` and throws an `IllegalArgumentException` if nothing is registered. Otherwise it calls `navigate` on the launcher with the context, the replace callback and `action.arguments`. The `MenuAction` it takes comes from `menuaction.MenuAction`. Most fragments are built with a static `instance()` call, and EVENTS is wired to `HomeProHomeFragment.instance()`.

Several things have moved around this file, and the registry is one of their callers. `MenuAction` now comes from `app.action.MenuAction`, the same import `HomeProActivity` and the bottom navigation composable use. Its fields are now `actionType` and `actionArguments`. The other home pro fragments I touch here are built through `create()` rather than `instance()`. Separately, EVENTS pointing at `HomeProHomeFragment` looks wrong: the menu item says events, so it should open `HomeProEventsFragment`. I build that one with its plain constructor, because I'm not relying on it having a companion factory. I should confirm it really needs no arguments before settling on that.

I could add shims: keep an `instance()` alias on each fragment, or extension properties mapping `type` and `arguments` onto the new names. That would leave two spellings of the same thing across the project, and `HomeProActivity` has already moved to the new names and package. So I update the call sites directly. `HomeProSmallGroupsFragment.Companion.instance()` becomes plain `create()` in line with the others. Some launchers stay as they are: `HomeProDiaryFragment.newInstance()` and the EVENTS-independent entries whose constructors aren't part of this rename. I only touch what no longer matches. The `requiresLogin` flags stay as they are: `false` for prayer request and contact, `true` for groups.

One subtlety stays unchanged. The map is built in a property initializer, so each launcher holds a single fragment instance created when the registry is constructed. The same instance gets reused on every dispatch. Swapping the factory call doesn't change that, but the new events fragment now falls under the same rule. If it keeps state between launches, that could surprise someone, and it probably deserves a look. Subclasses that override `actionHandlers` and reference the old `instance()` calls or the old `MenuAction` package will also break. Those need a search across the project, along with any other user of `action.type` or `action.arguments`.

A test should check four things. Dispatching an EVENTS action leads to the events fragment, not the home one. Each registered type's launcher receives exactly the `actionArguments` of the action. An unregistered `actionType` still throws `IllegalArgumentException` with the message naming the action. The login requirement on prayer request, contact and groups is unchanged. A compile-level check that the registry accepts the `app.action.MenuAction` produced by the bottom navigation is covered once the home screen builds.